The web page base activity no longer builds against the rest of the app. Several places still use older member names on the access error handler, the download dialog fragment and the reading state, and the analytics calls go through a small event helper that the project no longer relies on. Bring the activity in line with the current APIs of those classes, without changing behaviour. The broadcast extra, the download-cancel-on-destroy logic, the last-URL reset and the "view_finishreading" events with their content_type values should all work exactly as before.

Right now the activity refers to members that its collaborators probably no longer expose under these names. It sends `AccessErrorHandler.EXTRA_RESULT_CODE` with value 3 when `place == 4`. On teardown it checks `DownloadDialogFragment.activeDownload` and its `running` flag, then calls `cancelDownload(false)`. After an error it clears `readingState.lastUrl` and calls `save()`. In `onResume` it reads `downloadDialog.needDismiss`. For the three end-page cases it calls `EventBundleHelper.putAndLogEvent`. Since no other file moves with this work, the fix is to point each of these call sites at the names those classes use today. I still need to look at each class to confirm the exact member and its meaning.

The mapping I expect is `RESULT_KEY` for the result-code extra, `progressDialog` with `showing` for the static download state, `dismissAndNotify(false)` for cancelling, `dismissPending` for the resume check, and `saveLastUrl()` for persisting the reading state. The one that needs care is `saveLastUrl()`. It has to persist the cleared `lastUrl` the way `save()` did, or a stale URL could come back on the next launch. I will confirm it writes that field. The `false` argument to the dismiss call should keep the meaning it had, which is not to notify a result from the destroy path. The guard stays the same: a download is stopped only when this activity holds a dialog and the shared progress state says it is showing.

For analytics, I could restore a helper class, but I would rather inline it. Each case already has `bundle` in hand and already calls `AnalyticsTracker.getInstance().logEvent` elsewhere. I read the helper's call as putting a string key/value into the bundle and then logging the named event with that bundle. So each of the three cases becomes a `putString("content_type", …)` followed by `logEvent("view_finishreading", bundle)`. The values stay "sample", "normal" and "free", and the order of `trackScreen` before the event does not change. With the import gone, nothing else in the file should need the helper, but I will search to be sure.

Edge cases: in the destroy path the check reads the static state twice through the class and then calls the instance method on `downloadDialog`. That is how it works today, and I am not changing it. In `onResume` the dismiss branch still reads `cancelIntent` and `getArguments()`. Only the flag name changes, so I need to confirm that `dismissPending` is set in the same situations the old flag was.

Testing should cover four things. The broadcast for place 4 should carry the result extra under the handler's current key with value 3 and `WebViewPlace` 0. Each end-page case should log "view_finishreading" with the right content_type. The error path with `finishOnError` false should leave a persisted empty last URL. Destroying the activity while the progress dialog is showing should dismiss it through the fragment, and should not when no dialog is owned. A compile check of the activity is the first gate.